The capture and QR listeners each expose one event under several chained default names, and the button text has four interchangeable fields. Every screen picks a different alias, which makes the flow hard to follow. Each event should have one name and the text one field, used by every screen.

Today QrCodeFragment.Listener turns "QR captured" into a chain of defaults: onQrCodeStart calls onCaptureReady, which calls startQrScan, which calls onStartCapture. Whichever one a screen overrides is the one that runs. This activity overrides startQrScan. CaptureFragment.Listener does the same with onNext, onProceed, onCameraReady and onStartClicked. There is also a Callback subinterface with onNextStep, and getButtonText takes the first non-zero of titleResId, layoutId, titleRes and buttonTextRes. QrCodeFragment also has startCamera, which only forwards to startScan. I'm collapsing each chain to a single abstract method, onQrCodeScanned and onStartClicked, and keeping only buttonTextRes. Once the methods are abstract, the compiler makes every implementer use the real name. A screen can no longer silently override a name that never fires.

Here that means renaming the override to onQrCodeScanned and calling startScan where the code called startCamera. The other activities switch to onStartClicked, onQrCodeScanned and buttonTextRes at the same time. VnptOcrActivity also moves from Callback to Listener. A test should check that a found QR code calls onQrCodeScanned exactly once, that this activity's upload runs from it, and that getButtonText falls back to the front-card string when buttonTextRes is 0.